In the bind path of ServiceConnectionHolder, the handler returned by TelemetryConnectionManager.getHandler is stored in a throwaway local that is used once and then fetched again on the next line. This clutters the code. It should read cleanly and behave exactly as it does today.

When bindSucceeded is true, the current code puts TelemetryConnectionManager.getHandler(this.owner) into a local Handler. It then builds message 1 with this.connectionKey from that local. On the next line it calls getHandler again to send the message delayed by getBindTimeout(this.owner). The local is used only once, so it adds nothing. I will inline it into the obtainMessage call and drop the Handler import, which is probably unused after that. This matches the same kind of cleanup in ClientSettings.build and ForegroundTracker.

I could go further and reuse one handler for both obtain and send. That would change how many times getHandler runs. It is probably harmless, but it is not a pure refactor, so I keep the two calls as they are. The failed-bind branch does not change. A test should check that a successful bind still sends message 1 carrying connectionKey after the configured bind timeout.